The updater plugin has almost no Robolectric coverage. We need tests that drive the plugin the way the page does: checking for an update, downloading, cancelling, rejecting bad manifests and APKs, and refusing calls it cannot serve yet. Then regressions in the update flow get caught before release.

The Device helper already starts MainActivity and posts plugin calls as the page would. `call` returns the parsed answer, and `parse` strips the `window.Capacitor.fromNative(` wrapper. The only place that waits for the updater is Start.run, which polls `UpdaterRuntime.engine` and `UpdaterRuntime.failed` inline for up to 500 tries of 10 ms. The new tests (check, download, cancel, refusals) all need that same wait. So I'm moving it into Device as `awaitEngine`, raising the bound to 1000 tries so a slow engine build doesn't flake, and pointing Start at it. Start then no longer needs its UpdaterRuntime import.

Nearly every assertion reads the resolved call's `data` object, so a small `data` helper beside `call` keeps the tests short. Error answers still go through `call` and read `error.code`. The waiting loop just stops quietly after its bound. If the engine never appears, the next assertion fails and shows why. The refusals test has to assert NOT_READY and phase `restoring` before it waits, while its latch still holds the executor.